The course directory screen calls RecyclerView and LinearLayoutManager through short, unclear method names, and it loads its cached group record through a different lookup than other screens use. This makes the scroll-to-item, item spacing and group lookup hard to read and keep in step with the rest of the app. The screen should read plainly and behave exactly as it does now.

The fragment's restore logic parses the first saved id into an index. If that index is below the adapter's item count minus one, it scrolls to index + 1; otherwise it scrolls to index. After a delay it finds the child view by subtracting the first visible position from the index, and it returns early when that child is null. Setup attaches a SpaceItemDecoration before setting the layout manager. All of this goes through names like h, a, d and I. Their meaning is unclear from the code, but by call shape they should be scrollToPosition, addItemDecoration, getChildAt and findFirstVisibleItemPosition. I will switch to those standard names and keep the bounds check, the +1 offset, the delay and the null guard exactly as they are.

In onActivityCreated, the cache entry comes from ContentQueries.GroupInfo2.query with the group URI, groupId and the current user. Some other screens probably already call findGroupByNumber with the same arguments. I will move this call and the other query call sites to findGroupByNumber, not keep two entry points, so every lookup goes one way. I still need to check that both methods resolve the same row and return null in the same cases. A test should pin down that a saved index scrolls to the right position, that the index + 1 case and the last-item case are both kept, and that a missing group still leaves cacheEntry null.